In CommandTEAM's onCommand, the staff list is sent through a local variable `p` that only copies `sender`. A one-letter `p` usually means a Player, but here it is just the CommandSender, so anyone reading or editing the staff roster has to work out that there is no cast or player-specific behaviour. This tidy-up belongs with the same cleanup in the MultiShadow help commands. Afterwards the messages should plainly go to the command sender. Both players and the console must still see exactly the same lines, colours, names and spacing as now.

Right now onCommand sets `CommandSender p = sender;` and then branches on `sender instanceof Player`. Both branches call `p.sendMessage` with the same eight lines: a gold-and-red "Das Team" header, the "Serverleitung" section with two Owner lines (StoneKeeper, NightRider) and an Admin line (Builder42), a "Team" heading, a Supporter line (Helper7), and a gold footer rule. `p` is never cast, so it has the same static type and the same object as `sender`. The alias adds nothing, and its name suggests a Player that isn't there.

My fix is to delete the alias and call `sender.sendMessage` directly in both branches. I'm leaving each message string exactly as it is. The padding is hand-tuned to centre the text in chat, and any change would shift how it looks. The same rename is going into CommandMS and CommandMULTISHADOW, which use the same alias pattern, so all three command classes will read alike.

The obvious next step would be to merge the two identical branches, or move the roster into one shared block or into configuration. The comment above the `if` already warns that a staff change has to be made in both branches or the audiences drift apart. Merging is tempting for that reason. Still, I want this change to do one thing only: a mechanical cleanup that anyone can check line by line. Removing the duplication changes the structure and is better done on its own, where a reviewer can confirm that player and console output really are meant to stay the same. So the `instanceof Player` check and the comment stay as they are for now. That also means the risk of the two branches drifting apart remains until a follow-up change.

Edge cases are few. `sender` is the method parameter, so it is never reassigned, and nothing after the `if` should depend on `p`. I still need to check the rest of the method body below this block for any later use of `p` before I delete the declaration. Otherwise the class won't compile. The `Player` import is still needed for the `instanceof` check. I should also confirm the return value is unchanged.

A test should fix the exact output for both audiences. Mock a Player sender and then a non-player sender, call onCommand, and capture every `sendMessage` argument. Check that there are eight calls in order, with the exact strings including ChatColor codes and spacing, and that both senders get identical sequences. Also check the return value, so a later merge or refactor of the branches can't quietly change what anyone sees.